The reward-video "mine" fragment base class, like several other fragments in the app, calls its host Fragment through short one- and two-letter methods such as k(), b(), t() and a(...). Nobody can tell from reading it what each call does, and it breaks as soon as the support library's real method names are used. Please make this fragment talk to its Fragment superclass through the standard public Fragment API. Behaviour must stay exactly the same: same window format, same screen-height handling, same autoplay and visibility checks, and the same navigation to the user page and the video detail.

Right now FragmentRewardVideoMineBase reaches its hosting Activity, Context, visibility state and navigation only through cryptic inherited methods. It uses k() to get the Activity in onCreate, in the field initializer for displayHeight, in the RewardRankHolder constructor, in View.inflate, in every FeedViewBinder call and in the NetworkUtils checks. It uses b() with no arguments as the context for SessionHelper.getBooleanPref. It uses t() as the visibility gate in onScroll and autoPlayFirstItem. It uses a(intent) to launch MyPage and VideoDetailActivity1, and b(R.string.networkerror) to get the toast text.

Those names say nothing on their own, so I have to work out each one from how it is used. A no-argument method returning something that has getWindow() and is handed to Intent constructors is the Activity, so k() is getActivity(). b() with no arguments, used as a context for a preference read, is getContext(). The one-argument b(int) that returns text for a toast is getString(int). t() returns a boolean checked next to pageActive before autoplay, which matches getUserVisibleHint(). a(Intent) is startActivity(Intent).

The other files moving in step use the same mapping. TopicActivity and FragmentFeed replace k() with getActivity(), i() with getArguments(), t() with getUserVisibleHint(), p() with isAdded() and a(int, ...) with getString, and one fragment's g(args) call becomes setArguments. That agreement gives me confidence the mapping is right, so I apply it mechanically here.

I am deliberately not adding wrappers or local helper aliases that keep the short names alive. That would keep the unreadable surface and hide which Fragment method is really being called. I am also not switching getActivity() to requireActivity() or adding null checks. Either one would change behaviour, and the goal is a pure rename. The getBooleanPref call keeps using getContext() rather than getActivity(), because b() was the context accessor, distinct from k().

Some edge cases stay exactly as they are. The displayHeight field initializer runs at construction, before the fragment is attached, so getActivity() is probably null there, just as k() was. I leave that alone rather than quietly changing when the value is computed. onCreate still depends on the activity being non-null. The empty body under requireLoginDefault in openVideoDetail stays as it is. The one-argument b(R.string...) and the no-argument b() are different overloads, and I have to map them separately, to getString and getContext.

Beyond this file, every other subclass and caller in the project that uses these short accessors needs the same treatment. That probably also means checking that the superclass chain, through the pull-list base, exposes the real support Fragment API rather than shims. Other classes should be checked for code that overrides or references the short names, because once they stop existing those call sites would fail to compile. For verification, a test should show that an attached fragment sets the translucent window format and reads windowHeight from the activity. Autoplay on scroll should fire only when getUserVisibleHint() is true. Tapping an avatar while connected should start MyPage with the suid, nick and isBack extras. Tapping while offline should show the network-error string. openVideoDetail for a non-live item should start VideoDetailActivity1 carrying isShowInput and channel.